GeneralDialog2 is a near-copy of GeneralDialog. It repeats the same dialog setup, the dismiss-on-click wiring for both buttons, and the same title/content/button-text/cancelable/show/dismiss behaviour. The only real difference is its layout and view ids, plus an image, a divider, one-button mode and a toast-style dialog. The two classes can drift apart, and every fix has to be made twice. GeneralDialog2 should reuse GeneralDialog's behaviour and keep only what is unique to it.

Today GeneralDialog's only constructor hard-codes R.layout.dialog_general and the four tv_general_* ids. It keeps its fields private, so nothing can extend it with a different layout. GeneralDialog2 therefore builds its own Dialog with R.style.Dialog, looks up its own tv_general2_* views and sets the same dismiss listener on cancel and sure. It also carries its own copies of setters such as setTitleVisible, setContent, setCancel, setSureText, setCancelText and sure, plus showDialog, dismiss and isShowing. The fix is to let GeneralDialog take a layout id and the title, content, cancel and sure ids through a protected constructor. The public constructor delegates to it with the existing dialog_general ids, so current callers see no change. The fields become protected so the subclass can still reach mDialog and the TextViews for its extras: the image, the divider, hiding cancel in one-button mode, and the toast dialog.

I prefer this to extracting an interface or a separate helper, because the shared behaviour is concrete and already lives in GeneralDialog. Subclassing keeps GeneralDialog2's public methods available through inheritance. One thing to watch: the base constructor calls findViewById before the subclass looks up its image and divider, and that is fine. It is still worth checking that GeneralDialog offers every method GeneralDialog2 callers use, with the same semantics, such as sure(null) only dismissing. A test should check that both dialogs inflate their own layouts and that both buttons dismiss by default.